Caught exceptions across the app, such as a failed service start in MusicService, are reported through an unclear helper, `m.f.d.o.i.a().a(...)`. It is hard to read or maintain. These reports should go to Firebase Crashlytics through its public API, so that failures stay visible in crash reporting.

Today the catch block in MusicService, around `startService`, passes `ExceptionUtils.b(e)` to `m.f.d.o.i.a().a(...)`. The comment there says this indicates the service could not be found. The same pattern repeats in many catch blocks: the notifiers, the download queue, the option dialogs, BaseActivity, AppUtils, WelcomeActivity and DataProcessActivity. Nobody can tell from `i.a().a()` what it does or where the report ends up. I'm replacing each call with `FirebaseCrashlytics.getInstance().log(...)` and keep the same message argument, which is `ExceptionUtils.a(e)` in WelcomeActivity. I add the import and drop the now-unused `m.f.d.o.i` imports.

I'm choosing `log` over `recordException`. The existing call sites pass a string built from the exception, not the Throwable, so `log` keeps the argument shape unchanged. The exceptions are still swallowed, so control flow stays the same. It still needs a check that the Crashlytics dependency is in the build. A quick test should confirm that a failing `startService` call neither crashes nor rethrows.